HubActivationService can crash when it is destroyed before its socket has ever been used. Shutdown currently builds the socket just to unsubscribe it, which needs an access token that may not exist yet. Destroying the service should be harmless whether or not the socket was ever opened.

The socket is a lazy delegate whose initializer builds a HubActivationSocketRequester from SecureData.instance.accessToken!!. The comment above it says it is built on first use, after the server accepts the waiting status. onDestroy calls socket.unsubscribeFromChannel() unconditionally. If the service is torn down before that point, touching socket runs the initializer during shutdown. That can throw on a null token, or it opens a connection only to close it again.

I want to keep the lazy construction but ask whether it has already run. So I hold the Lazy object in its own field, socketLazy, keep socket delegating to it, and in onDestroy unsubscribe only when socketLazy.isInitialized(). Other code still reads socket the same way. A null check on the token would not be enough, because a present token would still open a socket needlessly. compositeDisposable.clear() keeps running either way. A test should destroy the service without ever touching the socket and check that nothing is built or thrown. It should also check that unsubscribe still happens once the socket has been used.